The map fragment's view is a plain frame layout, and the views laid over the map (buttons, headers, banners) have no common layout type of their own. The fragment view and the Google map's parent frame should share one overlay layout, placing each overlay by its gravity, so that engines lay out overlays the same way.

Today MapFragmentView extends FrameLayout directly and has only a single-argument constructor that calls super(context). GoogleMapViewParent is also a separate FrameLayout, so the Google engine's frame is not a MapFragmentView at all. I want one overlay layout base, MapOverlaysLayout, which is still a FrameLayout but has its own LayoutParams built from a gravity with wrap-content size. MapFragmentView will extend it. Because that base only has the three-argument constructor, I add a three-argument constructor to MapFragmentView and make the context-only one delegate with a null AttributeSet and a defStyleAttr of 0. Extending FrameLayout keeps the existing gravity-based child placement, and the FrameLayout behaviour that other code relies on probably stays as it is.

GoogleMapViewParent then extends MapFragmentView. Its two-argument constructor has to pass 0 as the style attribute, because MapFragmentView has no two-argument constructor. I still need to check that inflating views from XML works with the constructors MapFragmentView now has. A test should check two things: that both MapFragmentView constructors produce a working layout, and that a child added with the new LayoutParams ends up at its gravity.